In the house-news collection list, cancelling a favourite can remove the wrong row. The row is removed by the position captured at the long press. If the list changes while the cancel request is in flight, for example through a refresh or an earlier removal, a different news item disappears, or the removal fails. Only the item the user actually cancelled should leave the list, and only if it is still there.

Today `cancelCollect` takes the long-press `position`. It reads `adapter.getItem(position).getNewsId()` for the request, and once `response.data.isResult()` is true it calls `adapter.remove(position)`. That index is only valid as long as the list stays put between the long press and the server's answer. The list can change in that gap. It can be reloaded, or another cancel can finish first and shift the rows. The stale index then points at another entry or falls outside the list.

I'll resolve the `HouseNewsEntity` in the long-click handler, while the position is still valid, and pass that object through the dialog to `cancelCollect`. The request then uses `item.getNewsId()`. On success I look the item up with `adapter.getData().indexOf(item)` and remove it only if the index is at least 0. A reload that no longer holds that instance leaves the list unchanged. I'm not re-checking the position against the list size, because that would still remove whatever row now sits at that index. `indexOf` relies on `equals`, which is probably identity for this entity. That needs a look, because an overridden `equals` could match a different copy. The empty-state check after removal stays as it is. The sibling collect fragments and the video list get the same treatment.

A test should start a cancel, remove an earlier row or swap the data before the success callback runs, and then check two things: only the cancelled news is gone, and a cancelled item that is no longer listed leaves the list as it was.